The lottery-chance dialog's layout no longer has the text content view or the bottom button. Its data binding class still declares and expects `tvContent` and `btn`, so it is out of step with the layout. The binding should expose only what the layout actually contains, the list of chances.

Right now `DialogLotteryChanceBinding` holds three view references, `recyclerView`, `tvContent` and `btn`. Its protected constructor takes all three and assigns them. The dialog layout has been slimmed down to just the RecyclerView, so the two TextView fields no longer match any view. Several other dialog bindings are being brought in line with their reworked layouts in the same pass. In those, fields are dropped, added or reordered to match each layout. I could keep the stale fields and pass null for them. But they are `@NonNull`, so that would only hide the mismatch.

My plan is to remove both fields and their constructor parameters, keeping only `recyclerView`. The `TextView` import then becomes unused and goes too. Any concrete implementation that calls the six-argument constructor has to change. So does any dialog code that reads `tvContent` or `btn`, for example to set text or a click listener. Those still need a look. A check should confirm the dialog inflates and fills its recycler without referring to the removed views.